The store-choice list adapter still decides between the "CUSTOMER" and "BRANCH" labels through an unclear helper in package lc. The project is dropping those helper packages, and the adapter should work on the standard Java library alone. Its behaviour must not change: customers show "Pelanggan" and branches show "Cabang dari" with the debtor name.

Right now onBindViewHolder in AdapterPilihToko compares toko.getPosisi() against "CUSTOMER" and "BRANCH" through m_2.I(..., false). Its name says nothing about what it does. From the false flag and how it is used, it is probably a null-tolerant string equality that does not ignore case. The same lc helpers are being removed from other classes. ActivitySplash, for example, now uses String.replace, split and FirebaseRemoteConfig. So this adapter's import of lc.m_2 has to go too, or it will stop compiling.

I'll use Objects.equals(toko.getPosisi(), "CUSTOMER") and the same for "BRANCH". It matches case-sensitively and returns false for a null posisi instead of throwing. That keeps the probable old behaviour. I'm not using "CUSTOMER".equals(...), because Objects.equals says the null handling plainly and java.util.Objects is already a common import here. equalsIgnoreCase would quietly loosen the match, so I'm not using that either. The rest of the binding logic stays as it is. A test should pin down three things: CUSTOMER shows "Pelanggan" and the debtor name, BRANCH shows "Cabang dari <debtor>", and a null or different posisi takes neither branch and does not crash.